CommentActivity no longer compiles against the current adapter and view APIs. Refreshing the comment list after a page of results loads, and anchoring the comment popup to the recycler view, both fail to build. The screen needs to build again and keep behaving as before.

Two spots in CommentActivity break the build. When a page of comments arrives, the result handler sets hasMore and then calls commentAdapter.notifyDataChanged(). The adapter no longer has that method, so I switch to the standard notifyDataSetChanged(), which still redraws the list after new data is appended. I expect the same rename in the other activities that use these adapters, AskActivity among them. The second spot is where ItemCommentPopup is shown. It passes findViewById(R.id.base_recycler) straight to showAtLocation, and that call probably no longer resolves to a View. Casting the result to View gives the call the type it needs. I cast at the call site, as the other activities do, so the shared base class stays untouched.

Only the build changes: the list refresh, the popup's gravity and offsets, and the showKeyboard() call stay as they are. To test, load a second page and check the new comments appear. Then open the comment popup and check it is anchored at the top with the keyboard raised.